In BottomBar, the private addAction overloads take a layout resource id through a parameter called just `r`, which says nothing about what it holds. Readers have to trace calls into inflateAction to learn it is a layout resource. The parameter should have a self-explanatory name.

Two private addAction overloads in BottomBar take an int named `r`. The one without an index computes the index from v.getChildCount() and passes the int through to the indexed overload. The indexed overload hands it to inflateAction(action, v, r) and adds the resulting view at that index. From the call site it is clear the value is a layout resource used for inflation, but `r` hides that and is easy to confuse with `R` or a generic result. Renaming it to `layoutRes` in both overloads makes the signatures readable without any behavioural change.

The rename only touches parameter names inside private methods, so callers are unaffected: Java binds arguments by position. I keep each method body the same and just substitute the new name at each use. I could also add an @LayoutRes annotation, but that would bring in an annotation dependency I haven't checked, so a plain rename is enough here. Other methods nearby that take a similar int are probably worth a look for the same naming, but that is not required. No new test is needed beyond the existing build compiling, since the behaviour is identical.